The options screen has two switches, but the code behind them is named as if they were music and sound settings. The first one, labelled "Effects", actually turns particle bursts and snow stars on and off. The second actually turns the camera sway on and off. Nothing in the game plays audio through these settings. The misleading names make it easy to wire new code to the wrong switch and hard to read the rendering code. The settings should be named for what they really control. Their behaviour, their defaults and the saved data must stay exactly as they are.

Today OptionsScreen holds two static flags, musicOn and sfxOn, and two ChoiceGroups built from GameStrings.menuDescriptions. Each ChoiceGroup is created with a bare 1 as its type. Elsewhere, musicOn gates the tile particle bursts in TileMap and the snow stars in GameCanvas. sfxOn gates the camera bob in TileMap's view update. None of that is audio, so the names are wrong rather than just vague. The on-screen label for the first group is already "Effects". I'll rename the fields and choice groups to effects and sway. I'll also point the constructor at a string array named for option labels. Every reader across the project has to follow the rename: TileMap, GameCanvas, ChumbaMIDlet's load and save, and the tests. GameStrings itself needs the matching array name, and I still need to check that.

The one real risk is persistence. ChumbaMIDlet writes the sfx flag first and the music flag second. They must become sway first and effects second, so records already saved keep loading into the right setting. I'm only renaming, not reordering, and I'll fix the comments in the default-record writer too. I'll replace the literal 1 with ChoiceGroup.EXCLUSIVE, which is the same value, so the selection behaviour does not change. The index-1-means-on convention stays, and so does the unlockLevel(0) call that saves the options on OK or Back.

The menu test should pin down several things. Both groups open on index 1 from the default record. The first group's label reads "Effects". Setting the effects group to index 0 and pressing OK persists the change. After a restart with the in-memory flags deliberately set wrong, the values are read back from storage, with effects at 0 and sway at 1.